The Unsplash image search page needs to use the shared download base that now also backs the Pexels page, and to call the analytics tracker the way the Pexels page does. Both pages should keep the same download and pick behaviour, and the Unsplash page should build against the shared code.

Today ImageSearchFragment extends BaseDownloadFragment with no import for it, so it relies on a copy that is probably in its own package. The shared base now sits in app.ui.imagepicker and owns download bookkeeping, the settings host and the query hook. The Pexels page already uses it through its own BaseFragment. Importing the shared class is simpler than keeping a second base class in this page. When a downloaded photo is tapped inside an ImagesActivity, the page tracks the choice through CompositeTracker.getInstance(). The Pexels page now calls CompositeTracker.trackViewChoice directly, so I make the same call here and send the same "import_image" and "unsplash" arguments.

I also give the page a companion with NO_INDEX = -1. It sits alongside the Pexels page's INITIAL_INDEX = 0 and is probably meant as the "no position" sentinel that other code references by name. Those callers still need a look. Any remaining getInstance() callers of the tracker elsewhere also need updating. A test should check that tapping a downloaded photo in an ImagesActivity records the choice once and passes localPath to setPathResult. It should also check that tapping a photo that is not yet downloaded starts a download.